Site records are parsed into a Shipment through shipment-named setters. A site's name goes into setDestination, its latitude into setStatus, and so on, so every reader must remember the mapping. Site parsing and map code should read in site terms so mistakes stop slipping in.

In SiteListRequest, each "site" element becomes a Shipment. The "type" attribute goes into setOrigin and "name" into setDestination. "pingyin" goes into setNote, "number" into setCarrier, "latitude" into setStatus and "longitude" into setRecipient. The class comment documents most of this mapping, but only a comment in ApplySiteDelivery repeats part of it at the call sites. ApplySiteDelivery then parses getStatus and getRecipient as coordinates, which reads like a bug. I'll give Shipment site-named accessors over the same fields: setType, setName, setPinyin, setNumber, setLatitude and setLongitude. A separate Site class would be cleaner, but Shipment is Serializable and is probably passed around under that type, so I keep the class and its field names and only rename the accessors.

Because the old accessors go away, every caller has to move over. That includes SiteInfoRequest, which sets everything except the name, and the ApplySiteDelivery and DispersedSiteNoApplyFragment call sites, which I'll update. Other users of the removed accessors may still exist, so the whole project needs a search. Behaviour must not change. A test should parse a site element and check that each attribute comes back through its matching getter, with latitude and longitude kept as the same strings.